CheckoutTest finds the orders a test made by listing unpaid orders, skipping the seeded order 1, and fetching each one's detail. That logic is written twice. The multi-shop payment test has its own copy inline, and the single-order lookup does the same filtering. Keeping two copies in step is error-prone, and the multi-shop test is noisier than it needs to be. I want one place in the test class that knows how to find "the orders this test created". Both the single-order lookup and the multi-shop totals check should use it, and test behaviour should not change.

Right now `newOrder()` walks `unpaidOrders()` and skips id 1, which the seed leaves unpaid. For the first other order it calls `order/detail` and returns the `data` object. If it finds none, it throws an AssertionError saying "no new order". The payment-sheet test repeats that loop inline. For every non-1 order it fetches the detail and adds up `pay_price` and `total_deduction` from `price_info`. It then checks that the sums are 0.10 and 10.00. These two copies of the "not order 1" rule can drift apart.

I'll pull the loop into a `newOrders()` helper. It will return the list of detail `data` objects for every unpaid order except id 1, and it will return an empty list when there are none. `newOrder()` then becomes a thin wrapper: it takes the first element and keeps the same "no new order" AssertionError when the list is empty. Callers of the single-order form therefore see no change. The multi-shop test iterates `newOrders()` and reads `price_info` straight from each detail.

I considered making `newOrder()` the only primitive and having the multi-shop test call it repeatedly. That doesn't work, because it only ever yields the first match. Returning a list is the natural shape. I also keep the empty-list case non-throwing inside `newOrders()`. A multi-order caller with nothing to sum will then fail on its own amount assertions rather than on the lookup itself.

The order of results follows whatever order `unpaidOrders()` returns, the same as before. So "first" in `newOrder()` keeps its meaning. The class will need `ArrayList` and `List` imports. Nothing else should change. The existing assertions, 0.10 pay and 10.00 deduction across several shops, already pin down that all the new orders are summed. The single-order tests still exercise the wrapper.